The phone demo test for "Leave demo" looks for the leave button straight on the home screen after starting the demo. That button lives on the home's settings panel, so the test should open that panel first, as a user would. Only then does it truly check that leaving ends the demo and returns to the landing screen.

Right now leaveDemoReturnsToLanding calls Demo.startHome() and at once waits for a TextView with id cardButton whose text is the leave_demo string. The test's own comment says that button sits on the home's settings panel. So the test only passes if the button is already reachable without the panel being opened. The shared wait loop now draws each window, which lets sliding panels and pagers actually move, and tap reaching now waits for a view to stand still. With those in place, relying on a button on a panel that was never opened is probably unreliable, and it never matched what a user does anyway.

Rather than opening the panel by hand in this test, I'll wrap the started home in Settings.settingsPanel(...). That helper already exists for the settings tests, so I add its import. I'm assuming it returns the activity with the panel showing, and I still need to confirm that. The rest of the test stays as it is: it waits for the leave card, taps it, and asserts the landing screen appears and stays.